The line-info detail item class is still called by the opaque name `g_2`. Fragments, navigators, adapters and flow params all use it to build and pass line option and service entries, and the name says nothing about its role. It should carry a descriptive name across every caller so the code is readable and maintainable. Behaviour must not change.

Today the secondary list fragment for Tre services builds its entries from `g_2`. When `treService.h()` returns more than one service, it adds a single category entry with a null service and `true` as the final flag. It also hands `secondLevelListTreService` and the category name to `mViewModel.setTreSecondLevelServicesList`. When exactly one service comes back, it adds one entry that wraps that service, with the flag `false`. An empty or null list adds nothing. The only problem is the name: `g_2` is unclear, and the same type runs through `DashboardNavigator.showInsightDetail`, `OptionInsightFlowParam`, `OptionInsightAdapter`, `LineInfoOptionsAndServicesWidget` and `LineInfoDetailFragment`.

I'm renaming it to `LineInfoDetailItem` in the `app.category` package. That matches the parameter and field names callers already use, such as `lineInfoDetailItem`. I'm not adding a wrapper or alias, because that would leave two names for one concept. Here I only swap the import and the two constructor calls. The seven arguments stay in the same order, so the branching logic is untouched. Every other file that imports the old class has to move at the same time, or the build breaks. Some of them are probably outside the files I've listed, so a project-wide search is needed. No new test logic is needed. The existing tests should still pin down that there is one category entry when several services exist, and one wrapped entry when there is a single service.